The small listener classes that serve the user-info screen hold their back-reference to UserInfoFragment in a one-letter field named `f`, and their constructor parameter is called `uif`. Code written this way is hard to scan. Every access reads like `f.user` or `f.context`, and that does not make clear what is being touched. I want these listeners, starting with the confirm handler for removing an OpenID account, to use a descriptive name for the fragment. Behaviour must not change.

Right now RemoveOpenIdConfirmListener stores the fragment in `f` and the account type in `accountType`. On BUTTON_POSITIVE it looks at `f.user.isOpenIdOnly`. When that is false, it starts RemoveOpenIdAccActivity and swallows any exception. When it is true, it starts CreateAccB4RemoveOpenIdAccActivity. In both cases it passes the user and the account type as extras and calls `f.startActivity`. My plan is to rename the field to `fragment` and to give the constructor parameter the same name, which means assigning through `this.fragment`. Then I update every use. I'm doing a plain rename and no deeper restructure, such as merging the two nearly identical intent branches. That keeps this a mechanical change that is easy to review and can't shift behaviour. In particular, the try/catch that only exists on the first branch stays exactly as it is.

The same pattern repeats across the sibling listeners: AdvanceSecurityConfirmListener, AvatarUploadResponseListener, AccountInfoListener, and the Dismiss*Listener classes whose fragment argument is unused. I rename those in the same pass so the naming stays consistent. Constructor signatures keep the same types, so the call sites in UserInfoFragment don't need to change, although it is probably worth a grep to confirm that. No new tests are needed beyond checking that it compiles and that the existing dialog flows still start the same activities with the same extras.